The connect-to-port command mishandles a few cases. If the interface id given by the user names a non-serial interface, or a serial interface with no port, the command fails later with an unclear error, or just drops out, instead of telling the user the interface wasn't found. On SX devices, a user with node-level control permission but no port control permission is wrongly treated as an observer and connected with observer credentials. The session wait after starting the relay thread should also track that thread's lifetime directly.

When an interface id is given, the code looks up the interface and keeps it as serialIface only if it is a SerialInterface. If it isn't, serialIface stays null and the later getNodePK call throws. The outer catch swallows that with a comment saying processing continues, so port stays null. Likewise, a serial interface whose getPortPK() is null leaves port null, and getAttachedAppliance dereferences it later, so the failure only shows up in some outer exception handler. In both cases the user never gets a clear message.

My fix is to stop on both paths right away. When getPortPK() is null, I add an else branch that writes SSHServer.MSG_INTERFACE_NOT_FOUND_BY_ID with the interface id and returns. This is the same message and return pattern the neighbouring branches already use. The outer catch does the same instead of falling through. I could add a separate check for the non-SerialInterface case, but letting the existing throw land in that catch keeps the change small, and the result is the same message. A side effect is that any other exception in that block, from either lookup, is now also reported as not found and ends the command. I think that's acceptable, because continuing with a null port can't succeed anyway. The comments that describe the old fall-through behaviour need updating to match.

For SX, observer is currently computed from controlPermission alone. A user who has nodeControlPermission should get the regular access credentials too, so observer should be true only when both are false. I should check where nodeControlPermission gets set to be sure it's in scope and filled in at that point.

For the wait: the code currently waits on serialConnection.getThreadLifeMonitor(). That relies on the relay thread notifying the monitor, and a notify sent before the wait starts would be missed. Calling join() on connectionThread waits for the thread itself and has no such race. Interrupt handling stays as before: an interrupt ends the wait, and the finally block interrupts the relay. I should check whether anything else still depends on the monitor being notified.

Tests should cover a non-serial interface id, a serial interface with no port, and a lookup that throws. Each should print the not-found message with the given id and not attempt a connection. For SX, a user with node control but not port control should connect with the regular credentials, while a user with neither should still get the observer ones. The command should return after the relay thread ends, and an interrupt during the wait should still stop the relay.